InvestmentDetailsFragment2 still gets its view models through the project's own resolver helpers: ViewModelResolver, ScopedViewModels, ParametersHolder and ClassNames. Other fragments in the app are moving to calling Koin directly. As long as this screen keeps the old indirection, the wrapper layer cannot be retired, and there are two ways of doing the same thing. The fragment should resolve its SDM, alert and depot-event view models straight from Koin. Behaviour must stay the same, including the lazily read contract parameter for the alert view model.

In onCreate the fragment resolves three view models. SdmUiViewModel goes through ViewModelResolver.resolve with no qualifier and no parameters. AlertViewModel goes through the same call, but passes this::createContractParams as a supplier. That supplier builds a ParametersHolder from the parcelable under EXTRA_CONTRACT, so requireArguments() only runs when the view model actually needs the contract. DepotEventViewModel comes from ScopedViewModels.get using a Java class. All of these are thin wrappers over Koin. The sibling fragments are dropping the wrappers, and this fragment has to follow so the wrappers can eventually be deleted.

I'll call ViewModelStoreOwnerExtKt.getViewModel with JvmClassMappingKt.getKotlinClass for the two Kotlin-class lookups. It keeps the same argument order as the old resolver: owner, class, qualifier, parameters supplier. That makes the swap mechanical and keeps the null qualifier. createContractParams switches to returning Koin's DefinitionParameters, built with the same single contract argument, and stays a method reference so reading the arguments remains deferred. For DepotEventViewModel, ViewModelCompat.getViewModel takes a plain Java class, which is the closest match to the ScopedViewModels call. The owner remains `this`, so the fragment scope stays as it is. Other fragments scope to the activity, and I must not copy that here.

One edge case matters: if the fragment is created without arguments, requireArguments() throws. That should still only happen when the supplier is invoked, not earlier. The imports need to change to match, and the Koin module definitions for these view models probably need a look to confirm they accept DefinitionParameters in the same position. A test should check three things. Each view model resolves against the fragment's own ViewModelStore. AlertViewModel receives the contract from EXTRA_CONTRACT. Repeated lookups return the same instance after recreation within the store.